The profile index that moves from the dialog to the video call, chat and audio call screens has a different field name in every class: x in the dialog, p in the chat screen, flag in the chat adapter, x again in the props detail screen. Yet it always travels under the "key" extra. This makes the flow hard to follow and the cryptic names hide what the value means. I want the same index to carry the same name wherever it is stored, with behaviour unchanged.

In the dialog fragment the index is held in an int field x. It starts at 0, is overwritten from the "message" argument when arguments exist, and is then put under the "key" extra for each of the three target activities before dismiss() runs. Receivers read it under the same "key" extra, but the chat screen keeps it in p, the adapter takes it as flag1 and stores it as flag, and the props detail screen uses x. This is worse in the chat screen, which also has a second x for an unrelated counter. Renaming everything to key, after the extra name, makes the value traceable across classes. The unrelated counter there gets a descriptive name of its own.

This is a pure rename, so the extra string "key", the argument name "message", the default of 0 here and 555 in the receivers stay as they are. The comments that mention the old names need updating too. Renaming the adapter's constructor parameter also needs callers checked; since the parameter is positional they should compile unchanged. The other activities that read "key" probably need the same treatment and still need a look. No new behaviour needs testing. A quick check should confirm that each button still forwards the argument's value, and that a missing argument still sends 0.